The response processors that build notification text each name the bullet-prefix variable differently (v, dollar, fs, f). Each also passes a bare number such as 13 or 14 to identify the notification kind. This makes the code hard to read and makes it easy to reuse or mistype a kind number. The aim is consistent naming and self-describing notification kinds, with no change to the messages users see.

In the IBAN calculation processor the bullet prefix, a space, the dot_sign string and another space, is stored in a variable named v. The message is then passed to MockDataGenerator.generateMessage with the literal 13 as its kind. The QR verification processor does the same thing with a variable named dollar and the literal 14. The internal transfer and open account processors use fs and f, and aDao/aModel/rDao for their DAOs and models. None of these names says what the value is. A bare number hides which notification kind is meant, and nothing stops two processors from sharing or colliding on one.

I am renaming the prefix to dot everywhere and giving the DAOs and models descriptive names. In the places where the inserted model had taken the name receiptModel, it becomes savedReceipt. The kind numbers become named constants on MockDataGenerator, IBAN_NOTIFICATION and QR_VERIFY_NOTIFICATION. I put them there rather than defining local constants in each processor so that every kind is declared in one place, next to the code that reads it. Each constant has to keep its old value, 13 and 14, or stored or routed notifications would change meaning. That value identity is the main thing a test should pin down, along with the generated message text being unchanged byte for byte. The other processors that still pass literals probably need the same treatment.